When a team is logged on, the truck's driving goes to the wrong person. If Cody logs on first and takes the wheel, and Dana then logs on as co-driver, moving the truck should record Driving for Cody. The motion lockout should show Cody's name and his remaining hours. Dana's log should stay untouched. When the truck stops, the usual stop handling should still be scheduled. A co-driver's log must never pick up driving time that belongs to the current driver.

Right now DutyClock.started picks the driver for the new Driving event from DutyEvents.activeDriver(). That is the driver whose workspace is open, which is probably whoever logged on last. It then tries to correct this through ICurrentDriverViewModel. It swaps in the co-driver only when the active driver is not current, a co-driver exists, and that co-driver is current. This roundabout check probably misses cases like Cody then Dana, so Driving lands on the wrong log. The lockout's hours come from ViolationTimers, and that also builds HoursOfService from activeDriver(), so the clock can show the wrong person's time.

The fix is to ask for the current driver directly. DutyClock.started should use CurrentDriverViewModel.currentDriver() and drop the swap logic. If that driver is not logged on, it still records unidentified driving. ViolationTimers needs a small helper. It uses the active driver when one is logged on, which covers an open workspace, and otherwise falls back to the current driver, which covers the lockout. I keep the active driver there because workspace screens should still show their own driver's hours. Because of this change, the existing InMotionLockoutTest has to open MainActivity before setting speed, so that no driver is active. The RecordsTest case that adds a record also needs a look, since its setup relied on a prior timeline.

The new MotionTest should give Cody 3 hours of driving and then an hour off. It then logs Dana on after him and sets the speed to 30. It should check that the lockout title and subtitle read "Driving Cody Driver" and that the second daily-hours text is "7:59". It should also check that Dana's last status stays empty. Finally it drops the speed to 0 and waits until the AlarmManager has a scheduled alarm, which confirms the stop path still runs for Cody.